The search fragments drive their list adapters through one- and two-letter method names such as x, u0, r0, l0, n0 and a0. These names say nothing about what each call does, so the search-result flow is hard to read or change safely. These calls should use the adapter's descriptive method names everywhere, with the fragments behaving exactly as before.

In XgSearchFrag the adapter is set up by calling x(recyclerView) after setAdapter. The item-click lambda goes in through u0. On a successful search it calls r0 with the response when the response is non-null and non-empty; otherwise it calls l0 with LayoutIds.EMPTY_VIEW and the recyclerView. After either branch it calls n0(false) and a0(). From how they are used, these are probably bindToRecyclerView, setOnItemClickListener, setNewData, setEmptyView, setEnableLoadMore and loadMoreEnd. The same adapter methods are renamed in RRAppFragment, QyFilterFragment, QiYiSearchFrag, TjsSearchFrag and RrHomeFragment, and the project likely has more files that need the same mapping.

I only rename the calls. Wrapping them in a helper would hide the problem instead of fixing it. The branch structure stays the same: a null or empty response still shows the empty view and leaves the grid data alone, and load-more is still switched off and ended in both branches. A test should check that a non-empty response fills the adapter, that an empty or null response shows the empty layout, and that load-more ends up disabled in both cases.